The playlist chooser bottom sheet still calls the old static ThemeUtils helper and still imports PlaylistChooserAdapter, PlaylistSelectListener and AppUtils from packages that no longer match the rest of the app. It also reaches into the wheel picker through a field named l0, whose meaning is unclear. Other adapters now resolve theme colours as an extension on Context. This sheet should do the same, use the current package names, and read clearly, while behaving exactly as it does now. Until then it stands apart from the rest of the codebase and may fail to compile against it.

Right now PlaylistChooserSheet gets cl_text_primary for each of its three wheels (hour, minute, second) by calling ThemeUtils.resolveThemeInt(attr, context). It passes that colour into a WheelValueListener and adds the listener to the wheel's l0 collection. Each run block also makes an extra resolveThemeInt call on this.context and throws the result away before it takes ctx. The imports point at adapter.PlaylistChooserAdapter, select.PlaylistSelectListener, util.AppUtils and app.select.ThemeUtils. The constructor's callback parameter has the type PlaylistSelectListener.

I need this change because the codebase is moving to a resolveThemeInt extension on Context in app.topics. SortAdapter, OnlineSongAdapter and SongDownloadAdapter have already switched to writing ctx.resolveThemeInt(R.attr.…), mContext.resolveThemeInt(R.attr.…) and context.resolveThemeInt(R.attr.…) respectively. AppUtils now comes from app.util4. I'll point the sheet's imports at the locations the project now uses: folders.PlaylistChooserAdapter, listeners.PlaylistPickListener and app.util4.AppUtils. I'll also change the callback type to PlaylistPickListener. Any caller that builds this sheet with a PlaylistSelectListener will need a look, and the same goes for wherever that interface is implemented. The wheel picker's effector list is named itemEffectors, not l0, so the three .let { wheel.l0.add(it) } calls become itemEffectors.add.

I'm keeping this a straight rename and not tidying the run blocks. The leading resolveThemeInt call whose value is dropped is pointless, but I'll keep it, now as this.context.resolveThemeInt, so that the sheet does the same work as before. Removing it is a separate cleanup. I also thought about folding the three near-identical wheel setups into one helper. That would make this change harder to review, when all it needs to do is keep the sheet in line with the import and API moves made elsewhere. The WheelValueListener constructor arguments stay the same: the wheel itself plus the resolved colour.

There are a few edge cases to watch. The extension has to resolve the attribute against the same theme the static helper used. ctx is this.context, and the sheet is built with R.style.BottomSheetTheme, so its colour should match what the wheels showed before, probably with no visual change. itemEffectors has to be the same list the picker reads when it styles items. If it were a different collection, the wheels would lose their tint with no error. I'll check WheelPicker to confirm that. The other imports stay as they are: NumberPickerAdapter, WheelValueListener, SheetTouchListener, TableLogger and ClickDispatcher.

The most useful test is to open the sheet under both light and dark themes. It should check that each wheel's effectors include one WheelValueListener, and that the listener's colour equals the cl_text_primary resolved from the sheet's context. A second check should build the sheet with a PlaylistPickListener, pick a playlist, and confirm the callback fires as it did with the old listener type. The preset-row codes 0 to 3 and cancel code 4 in the click handling should still give the same results.